In the PA04 browse handler for menu 32, the local variables are named C and S. Nothing in those names says what they hold: the ROK year text and the name of the current column. The same kind of opaque names appear in the other PA evaluators. Give these locals descriptive names so the routing logic for documents, cars and PA04 can be read at a glance. Runtime behaviour must stay exactly the same.

In onMenu, case 32 reads the ROK column text into C and the current column name into S. It then branches. If S is one of the document columns (ROK, DDOK, PREFIX, CDOK, FA_NEZAPLA, FA_KC) and C is non-empty, it opens the document through cDokForm.edit. If S is ID_AUTO, SPZ or VIN and ID_AUTO is positive, it opens the car. If PA_SPLATKY_MANUAL is set and the column is not PP_KOD, it opens the PA04 form. Because the names C and S are single letters, a reader has to trace the assignments before any of the conditions make sense. I'll rename them to rok and col. I'll keep the ~-delimited indexOf checks, which make whole column names match, as they are. Extracting a helper or restructuring the branches would widen the change for no gain, and the sibling evaluators get the same treatment, for example sok becomes rok in the CERPANI openID.

The only risk is a missed use or a clash with an existing identifier. Both locals are confined to this case block, so I need to update every reference, including the string2int(rok) argument to cDokForm.edit. I also need to confirm that no field named rok or col is shadowed in a way that matters. A compile plus a quick check is enough. Clicking a DDOK cell with ROK set should still open the document. Clicking SPZ should open the car. Clicking PP_KOD with manual payments enabled should still fall through to the final branch.